The recipe card's "minimal engine level" warning is wrong. It appears when the part's level is below what the digger permits, which is the case where nothing is wrong, and it hides when the part actually needs a higher level. The level labels are also mixed up. The part name label also gets too narrow. The warning should show only when the part's level exceeds the digger's permitted level. It should show the part's level as the required level and the permitted level as the current one. The name label should span the card's width minus its margin.

Today the visibility of minimalEngineDataGroup depends on data.getLevel() != 0 && data.getLevel() < state.getDigger().getPermittedPartLevel(). That shows the warning for parts the digger can already use. The check that follows uses the opposite comparison (data.getLevel() > permitted) to reveal currentEngineBackground, so the two conditions contradict each other. I flip the group condition to >, which makes it match that later check. A part at exactly the permitted level stays hidden. A zero level stays hidden too. The part's level is written into currentEngineLevel, which is the wrong label. It belongs in requiredEngineLevel, and currentEngineLevel should carry the permitted level. I still need to check the body of the if-block to confirm it sets currentEngineLevel that way, and I'll fix the comment to describe this.

Separately, nameLabel's width is computed from its own packed width minus a scaled 70. That ties the width to the text length and can go negative for short names. I switch it to the group's getWidth() minus the same margin. A test should check that the group is hidden when the part level is at or below the permitted level, visible above it, and hidden at zero. It should also check which label holds each value.